The procedures that fill an item's inventory slot bind the item handler to an unclear generated-style name, `_modHandlerItemSetSlot`. Related screen code has the same problem with parameters like `gx`, `gy`, `b` and `c`. Please give these readable names so the code is easier to follow, with behaviour left exactly as it is.

In AugestaProcedure.execute, the item stack's capability is read with `Capabilities.ItemHandler.ITEM`. When it is an `IItemHandlerModifiable`, a pattern variable named `_modHandlerItemSetSlot` captures it. The code builds a stack of `AugestModBlocks.AUGESTBLOCK` with count 999 and puts it in slot 0. If the item has no modifiable handler, nothing happens. The only problem is the variable name, which says nothing useful to a reader. Renaming the pattern binding to `itemHandler` is purely cosmetic. It is scoped to the if block, so no other code refers to it. I leave `_setstack` alone to keep the change narrow.

The same rename goes into Get10robuxRightclickedProcedure, which writes 10 robux into slot 3. AugestlogoScreen gets descriptive parameter names too: `mouseX`/`mouseY` in `renderBg`, and `scanCode`/`modifiers` in `keyPressed`, passed through to `super`. No test is needed beyond confirming the code compiles and that slot 0 still receives 999 of the block.